The group-buy management screen misbehaves in a few situations. Delayed refresh and load-more work keeps running after the screen is closed. A loading dialog can be left behind when the activity is destroyed. The list can briefly show stale rows while a refresh is in flight. When a page request fails, the page counter is left pointing past the last page that actually loaded, so the next load-more skips a page. All of this should behave correctly.

Today onRefresh and onLoadmore each create a fresh Handler and post a Runnable with a one-second delay. Nothing keeps a reference to those handlers, so if the user leaves the activity during that second, the Runnable still fires. It touches springView_groupbuy and the list, then calls getGroupbuys() on a dead screen. The loading dialog shown by DialogUtil.showLoadingDialog is only dismissed by the list or fail callbacks, so it can outlive the activity. I'll hold one Handler as a field, use it for both posts, and in onDestroy call removeCallbacksAndMessages(null) and dismiss the dialog. A single field is simpler than tracking each Runnable separately, and clearing with null drops everything pending.

In the refresh Runnable, groupbuyBeans.clear() empties the backing list without telling groupbuyAdapter. The RecyclerView or ListView then holds stale positions until data comes back, and a scroll in that window could hit an out-of-range index. Calling notifyDataSetChanged right after the clear fixes that.

For paging, onLoadmore probably increments currentPage before calling getGroupbuys(). If that request fails, onFail leaves the counter advanced, and the next load-more asks for the page after the missing one. I'll decrement in onFail, but only when currentPage is above 1, so a failed refresh never drops it to 0. I still need to check that the increment really happens before the request. Tests should cover three things: a failed load-more followed by a retry requests the same page, destroying the activity during the delay triggers no request, and no dialog is left open.